The network threads compare each server response's codeError against a bare 200 literal, and the same check is repeated in many classes. The success code should be defined once and shared, so every thread agrees on what success means and a later change touches a single place.

In ThreadGetTopRankUser, a result whose getCodeError() is not 200 makes the thread show the server's getMessageError() in a DialogHDV notify. It then leaves the adapter list as it was. Only on 200 does it go on to rebuild the list. Many sibling threads use the same literal: ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare, ThreadCheckClickAds and the ThreadUpdateCoin* family. Behaviour is fine today. The risk is drift, because a typo or a future change to the success code would have to be hunted down in each file.

I'll point every comparison at a shared success value in com.rennolix.bigcoin.global.Constant and import it into each thread. That class already looks like the natural home for it, and I prefer it to a per-thread field or a helper on each result model. The value must stay 200 so no branch changes. The nearby comments that still say "200" remain accurate. A quick test should confirm that a non-success code still triggers the dialog and keeps the list intact.